The download service decides what to do with a download by comparing the type against bare numbers 0, 2 and 4. This is hard to read and can drift from the meanings used elsewhere. The checks should refer to the named download types the service interface defines, with no change in behaviour.

Right now DownloadServiceImpl branches on raw integers. Type 4 takes a file name guessed from the URL and puts it in the public Downloads folder. Only types 0, 2 and 4 are accepted; anything else returns false. isEpub is true only for type 4. That last flag is confusingly named, since type 4 is the plain download that keeps the file as is. I want these literals replaced with the named constants on DownloadService: TYPE_DOWNLOAD for 4, TYPE_EPUB for 2 and TYPE_USER_DATA for 0. Other callers, probably including JavascriptService.getFile, already use those names, so the meaning is stated in one place.

This has to be a pure renaming. Each constant must hold exactly the number it replaces, and I still need to confirm that in the interface. I'm leaving the isEpub name and the comments alone for now, so nothing else changes. A test should pin down the current behaviour: the three types are accepted, any other type returns false, and a null callback returns false.